Many invoke methods, including the coroutine block that adds products to a list, return the unit value through an unclear alias, u6.x_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and couples callers to an opaque name. They should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In AddProductsToList, invoke builds the continuation via i, stores u6.x_2.a in a kotlin.Unit local, passes it to k, and returns it. The end of the body, after launching view model action 13 through launchAction, also returns u6.x_2.a. The field is typed as kotlin.Unit, so it is probably the same singleton. Its unclear name makes every lambda harder to read and ties each one to that holder. Pointing straight at kotlin.Unit.INSTANCE says what is meant. Keeping a small local alias would only move the opaque name somewhere else.

The same pattern appears across many lambda classes: the action, error handler, listener and binder classes. I'll change them all in one pass so no reference to u6.x_2.a remains, and I'll search the project for leftovers. Control flow stays as it is, including the comment noting that action 13 fires even for an empty list. A test should check that invoke still returns kotlin.Unit.INSTANCE, that k receives it, and that action 13 is still launched exactly once after the list is added.